The screenshot walkthrough in StartApp stops after the Home tab lists the scans from the device. No step reaches the Downloads tab, so that screen never gets exercised or captured. The walkthrough should go on to download a couple of scans and end up on the Downloads tab.

Right now the flow taps refresh on the Home tab and waits until images_list is visible. It saves "2-home-listed", and then the block ends. Downloading is what switches the app to the Downloads tab. So the natural next step is to check the first two rows of images_list, which is a ListView, and then click download_btn. That drives the real UI path rather than calling into a download routine directly, and the walkthrough stays a faithful user script.

I need the ListView import. After the click I can't save right away, because the tab switch probably happens once the download finishes. I'll use the existing waitFor on main.getTabHost().getCurrentTab() == 2, which assumes Downloads sits at index 2.

Checking positions 0 and 1 assumes the device listing has at least two entries. That probably holds here, since it's the same setup that produced the listed screenshot, but it needs a look. Separately, the tests move device setup into AppTest.startWithDevice, which has no effect on this flow.